In the shop, the cart's coupon sheet does not show the coupons that belong to the goods in the cart. A user who puts the dumbbell (goods 2012) in the cart, opens the cart and taps the coupon entry should see "哑铃专享券" in the sheet. Tapping its use button should claim it, show "领取成功", and leave coupon 802 in the user's unused coupons. The goods detail check is also fragile: it should only tap "add to cart" once the goods have really loaded and the button is visible, not as soon as the request goes out.

At present the goods detail test waits only until a request to /v4/store/goods/201 has been made, then taps tv_add_cart. Having sent the request does not mean the response has been handled and drawn. The activity probably shows a loading dialog fragment tagged "loading" while the request is in flight. So the click can land before the goods and their specs are bound, and the spec dialog can come up empty. The wait should last until the request exists and no "loading" fragment remains in the support fragment manager. Then I check that tv_add_cart is VISIBLE before clicking it. That is a firmer sign than timing that the screen is ready.

The main gap is the cart's coupon sheet. When the cart opens it with id_coupon, the sheet needs to list coupons that apply to the goods in the cart and draw them through its recycler. I still need to look at whether the sheet fetches coupons for the cart's goods ids, whether its adapter binds tv_coupon_name, and whether id_use_coupon claims the coupon and toasts "领取成功". Some of that probably lives in the cart activity and the coupon dialog, so fixes go there and maybe in the fake server's coupon data.

I first let the cart settle: the test waits until id_total_price has text and the cart recycler has rows, so the coupon request has the goods to work from. I find the sheet among the shown dialogs by looking for the one that contains id_no_coupon_view. This avoids relying on getLatestDialog, since a loading dialog may also be present. The sheet's recycler may fill in asynchronously, so I wait for its rows rather than reading it at once.

The test should pin down three things: the first row's name is "哑铃专享券", clicking use shows "领取成功", and /v4/coupon with state 0 and page 0 then returns coupon 802 first. That last check shows the claim reached the server, not just the UI. The cart line is added with num 1 through a POST to /v4/store/cart before the activity is built.